In the two places where an oversized photo is decoded and recompressed to fit the size set in the camera preferences, the decoded bitmap is held in a variable called tempFile. It is an in-memory image, not a file, so the name misleads anyone reading or maintaining the resizing logic. Give it a name that says what it holds, with no change in behaviour.

In both resizing branches the code checks whether byteArray is more than 1.3 times the size from CameraPrefs.getFileSize(ctx1). If it is, the code decodes the bytes with BitmapFactory.decodeByteArray into a Bitmap named tempFile and passes it to BitmapUtils.compressToMaxSize. The name suggests a temporary file on disk, but the object is only a decoded image in memory. A reader could reasonably go looking for file cleanup or a path that does not exist. Most of the surrounding names are Spanish (bufferFicheroRedim, byteArrayFicheroRedim), so I'll call the bitmap imagen to match that style and say plainly what it is.

This is a pure rename of a local variable, so I change each declaration and its single use in the compressToMaxSize call, in both branches. Nothing escapes those blocks, so no other code is affected. I'm not going to touch the threshold, the repeated parsing of the preference or the unused ByteArrayOutputStream that gets overwritten, so the change stays a readability fix. No new test is needed. Existing behaviour, where oversized input is recompressed and smaller input is passed through, should still hold, and a successful compile confirms that no reference to tempFile is left.